The frequent-emoji insert adapter cannot be used by the emoji DAO. It has a protected no-argument constructor that passes no database, and its binding method is not Room's bind hook. Frequent-emoji rows need to be insertable through Room like the other tables.

Right now FrequentEmojiInsertionAdapter extends EntityInsertionAdapter, but its only constructor is protected, takes nothing, and calls super(null). That leaves it with no database, and code outside its package and hierarchy cannot create it. Its binding logic sits in a public method named d, which does not override Room's protected bind(SupportSQLiteStatement, T). So when insert runs, the column bindings for workspaceId, code and the rest are never applied through Room's path.

EmojiDaoImpl builds the adapter with new FrequentEmojiInsertionAdapter(database), so I'm making the constructor public, having it take a RoomDatabase, and passing that to super. I'm renaming d to a protected bind override and keeping the body's cast and bind order as they are. I could switch to an anonymous adapter as CredentialsDao does, but keeping the named class is less churn. The class is still raw-typed, so the Object parameter stays. A test should insert emojis through insertEmojis and read them back per workspace.